On the gas water heater control screen, tapping the smart litres (智能变升) row does nothing, so users cannot choose between the heater's three smart-litres levels. Other settings on that screen, such as mode and temperature, already open a picker or reach the box. Tapping the row should offer the three levels (1档, 2档, 3档) under the title 智能变升. Picking one should send the matching level to the appliance. That is the three smart-litres items, with only the chosen one set. The existing gas function-list test should also cover this, alongside mode, temperature and power.

In GasWaterHeaterElecActivity the click handler has cases for the mode control and for bt_add, but rl_znbs_onclick has no case, so the tap falls through. The result handler only looks for the terminal province/city data. A picker result for smart litres would have nowhere to land. The app already has a bottom-sheet picker, HeaterBottomActivitys. Going by how I plan to use it, it reads its choices and title from the application's sharedData and puts the chosen entry back under "selectValue". I want to reuse it instead of building a dialog.

So I add a click case. It stores the three level strings as "resource" and 智能变升 as "selectTitleName", then starts the picker with request code 1. In onActivityResult I add a branch for requestCode 1 when "selectValue" is present. It removes the value and hands it to setupZnbs, which I expect to turn the level into the three items and send them. I key on the sharedData value and not the result code, because the picker probably does not set RESULT_OK. Removing the key means a stale choice cannot be applied twice. A back-out leaves no value, so nothing is sent.

The test extends gasFunctionListGreysOutTheTub…, and its name gains SmartLitres. It clicks the row and takes the started intent-for-result from the shadow. It builds the picker with window focus so the WheelView is laid out, spins it by one with Host.spin, and presses rightbutton. Then it feeds a RESULT_CANCELED with null data back to the heater, which proves the handler relies on sharedData. After Host.settle it asserts that 227019, 227020 and 227021 read "0 1 0", meaning the second of three levels. The power-off check afterwards stays as it was.